In the product list, a row reused for a product with no thumbnail can end up showing another product's picture when an earlier image load finishes late. Separately, on a page that is not in mode 0, handing the adapter a list of a different length does not redraw, so the list shows stale or mismatched rows. Rows should always show their own product's image or the placeholder, and a change in the number of products should show at once.

Today `setProducts` swaps in the new list in every mode but only calls `notifyDataSetChanged` when `displayMode` is 0. That deferral is fine for same-size updates like stock refreshes. When the count changes, though, the ListView's idea of the row count no longer matches the data. So I redraw when the mode is 0 or the new size differs from the old. I compute the size comparison before replacing `products`. The test sets a two-item list on the page at index 1 and checks that the names show after a layout.

In `getView`, the empty-thumbnail branch only sets the placeholder. The `R.id.image_thumb` tag keeps the old URL, and any pending ImageLoader task for that ImageView can still land its bitmap afterwards. A stale tag could also make a later product with that same URL skip its reload. I clear the tag and call `cancelDisplayTask` before setting the placeholder. The sibling grid and pair adapters need the same fix. They also store the left URL's tag on the wrong view, which needs fixing too. A test should load a picture with the cache cleared, recycle the row to a product with no picture, and check that the drawable stays the placeholder.